In SkillChangeObserver, the changed-skill-ID string is split through an unclear helper, `l_2.Q`. It should use the standard Kotlin split instead, to match SkillResultCallback, which now uses Kotlin StringsKt and Gson directly. That makes what the call does obvious and keeps behaviour the same.

In onSkillChanged, the observer builds idList from the changed-IDs string `str`. If `str` is null or empty, or `str2` parses as true, idList is null, which the comment says means every skill is affected. Otherwise `str` is split on "," through `l_2.Q(str, new String[]{","})`, and the list goes into SkillChangeCoroutine. The name `l_2.Q` does not say what it does. SkillResultCallback is moving from `l_2.X` to `StringsKt.trim`, so this call should move to the named Kotlin API in the same way.

I'm replacing it with `kotlin.text.StringsKt.split(str, new String[]{","}, false, 0)`. Passing `ignoreCase = false` and `limit = 0` spells out Kotlin's defaults, so probably nothing changes, though I still need to confirm `l_2.Q` used those defaults. The null and empty guards stay in place. Entries are not trimmed, and a trailing comma still yields an empty element. A test should pin down that "a,b" splits into ["a","b"] and that an empty `str` or a true `str2` gives null.